The mod's element classes are full of pointless casts on integer literals: things like (int) 20, (int) 0, and (int) (1) passed to potion effects, inventory slot lookups, and ItemStack constructors. The literals are already ints, so the casts add only noise. They make the long armour-check conditions in the fire-immunity element hard to read and review. I'd like these redundant casts stripped out of this element and the similar ones across the project. Behaviour must stay exactly the same: the same effects, durations, amplifiers, slots and stack sizes.

The element applies a slowness-type effect (MobEffects.field_76421_d, 20 ticks, amplifier 0, no particles) to any EntityLivingBase. It then checks armour slots 0 through 3 against the obsidian boots, legs, body and helmet. Each check copies the stack from func_70440_f, or uses the empty stack for non-players, and sets its count to 1 before comparing items. If all four match, it applies MobEffects.field_76426_n for 2 ticks at amplifier 1. Every numeric argument in that flow apart from the func_190920_e(1) calls is written as (int) 20, (int) 0, (int) 1 and so on, and the ItemStack sizes are written as (int) (1).

None of these casts does anything. Each operand is already an int literal, so the cast is an identity conversion and compiles to the same constant. They probably come from a template that casts every numeric argument so it works when the value is a double expression. With plain literals, the only effect is that the already-deep anonymous-class conditions become harder to scan.

The fix is to drop each cast and keep the literal as it is. I'm not touching the repeated anonymous new Object() { ItemStack stack() } blocks. Folding them into a helper would shorten the method, but it would be a structural change rather than a cleanup, and it would make this edit harder to check as behaviour-neutral. The same goes for the comparison logic and the effect parameters: they stay put.

The one edge case is to avoid removing casts that actually convert something. In the mega-mine placement element, the BlockPos arguments are written as (int) (x + 1), (int) (y - 1) and so on. There x, y and z are declared int, read through (int) dependencies.get(...). Those casts are therefore also redundant, but I'll confirm the declared types at each site before removing any cast around an arithmetic expression. Casts on values from the dependencies map must stay, since they unbox from Object. The same literal-cast cleanup applies to the night-vision element's PotionEffect arguments and to the creative tab's icon ItemStack. I'll sweep the remaining element classes for the same pattern.

Since nothing should change at runtime, there's no new behaviour to test. A check should pin down that the effect IDs, durations (20 and 2), amplifiers (0 and 1), armour slot indices 0–3, and stack size 1 are all identical afterwards. Ideally that means a quick in-game check: wearing full obsidian armour still grants the 2-tick effect, and partial armour does not. Compiling and comparing the bytecode of the touched classes would also confirm that the constants are unchanged.